Several picker screens each repeat the same "reuse the restored photo picker in this container, or build a new one" logic inline. The copies could drift, and a host that gets it wrong stacks a second picker after a restore. The behaviour should live in one shared place that all hosts use.

In H5PickerActivity's initView, when photoFragment is null, the activity looks up the fragment in R.id.container through the support fragment manager. It reuses that fragment if it is a PhotoPickFragment and otherwise calls PhotoPickFragment.newInstance(pickBean). The same three lines appear in the other picker activities and in both BoardMedia fragments. There they are written slightly differently, with a separate "restored" flag or an if/else. I'm moving this into a static PhotoPickFragment.restoredOrNew(manager, containerId, pickBean), so the picker owns the rule for recognising itself. Each host only passes its own manager, container and pickBean, which matters because BoardMedia uses the child fragment manager. After that, this file no longer needs its Fragment import.

Hosts that add the picker themselves should decide whether to add it by checking isAdded() rather than a locally kept flag. The order of callback setup in this file stays the same. A test should check that a restored PhotoPickFragment is returned as-is, that an empty container or a different fragment type produces a new instance, and that a restore does not leave two pickers in the container.